The photo editor screen breaks in three ways. If the gallery app returns an image through a provider that gives no file path, the pick either crashes or shows nothing. The user should simply see the chosen photo. Share currently hands other apps a bare file path, which they usually cannot open. It should give them the saved PNG in a form they can actually read. When saving fails, the user is still told "Photo Saved", which is wrong. They should see "Photo not saved" instead. The editor test should confirm all three behaviours.

The image-pick handler in the editor queries `MediaStore.MediaColumns.DATA` and calls `moveToFirst` on the cursor without any checks. It then reads the column and builds a `File` from that path. A null cursor, an empty result or a missing column therefore breaks the pick. Many document providers return no such path. The test hides this because it sets `PickedImages.path` before the pick, so only the path-based route is exercised. The save path has a similar gap: its catch block shows "Photo Saved", so a failed write reports success.

For picking, I keep the path route when the provider supplies a path. When it does not, I fall back to `openInputStream` on the Uri and `BitmapFactory.decodeStream`. I prefer this to copying the stream into a temporary file, because the decoded bitmap is all the view needs. The null checks must cover a null cursor, a false `moveToFirst` and a negative column index. An `IOException` is logged and the handler returns. In the test I register an input stream for the picked Uri with the shadow content resolver and pick without a path first. I probably also need to clear `photoImage` between the two picks. Otherwise the second, path-based pick could pass on the leftover drawable.

For sharing, `EXTRA_STREAM` should carry a `FileProvider` content Uri rather than the raw path. The test then reads the stream back through the content resolver and compares the bytes with the saved file. This pins down the actual behaviour rather than the Uri's format. On a device the public Documents folder sits under external storage, so in the test I point `ShadowEnvironment`'s external storage directory at the grandparent of `MainActivity.storageDir`. I still need to check that the manifest's provider entry and its paths resource cover that folder.

For the save failure, I turn the saved file into a directory so that opening the `FileOutputStream` throws. The toast should then read "Photo not saved". Moving the stream into try-with-resources ensures it gets closed on both paths. I also point the media-scanner broadcast at the saved file instead of the whole storage directory.